The note editor opened from the main screen does not work. Its code reaches its views through a lookup helper and binding field names that do not match the editor's binding, so the title and details the user types cannot be read back when saving. Tapping the new-note card should open the editor. Saving should store the typed title, with the chosen colour's prefix, and the typed details. Opening an existing note from its row should edit that note in place. Without this, nobody can create or change a note.

The editor's binding step inflates the layout and then looks up each child by resource id in a fixed order: the close button, the pin switch, the save button, four colour swatches, and two text fields. It updates a local `id` before every lookup so that a null result can report which view is missing. The lookups go through `ViewLookup.findById`, and the save path reads `binding.titleInput` and `binding.detailsInput`. The binding class, `NewNoteBinding`, has no fields with those names. Its two text fields are `contentText` and `titleText`.

So there are two mismatches. The first is the lookup call. I will use `u0_2.o(view, id)` from `g3`. The name is unclear, but I take it to be the project's own find-view-by-id helper. I still need to confirm that it takes a view and an int and returns a view (or null) the same way. The second mismatch is the field names. The save path has to read the title from `titleText` and the details from `contentText`. I will keep the constructor call as it is. Its argument order, with `editText1` for id 2131296477 before `editText2` for 2131296478, should line up with the binding's order of `contentText` then `titleText`. I should still check that those ids really are the content and title fields in the layout, since a swap would store the title as details without any visible error.

I could instead add a `ViewLookup` class, or rename the binding's fields to match this file. I don't want to do either. The binding class is what the tests and other screens reach through `getBinding()`. Its names, like `titleText`, `contentText`, `toggleButton` and `colorGreen`, are the ones the rest of the code already uses. Bending this one file to match them keeps a single vocabulary. A parallel helper would only duplicate the existing lookup.

The save logic itself stays as it is. The id comes from `ctx.currentNote` when editing and from `System.currentTimeMillis()` for a new note, so re-saving an opened note keeps its id and replaces it rather than adding a second one. A null `Editable` becomes an empty string for both title and details. The colour is always stored as a prefix on the title, so an empty title is saved as just `color.prefix`. The missing-view branch still matters: if any lookup returns null, the `id` assigned just before it must match the id passed to the lookup on the next line. I will keep those pairs in step.

A test should drive the real flow. It should click the main screen's `menuCard`, type into `titleText` and `contentText`, pick the green swatch, toggle the pin, and press `toggleButton`. Then it should check that exactly one note exists, with title `NoteColor.GREEN.prefix + "Milk"`, pinned false, and the row showing "Milk" with the green sidebar. Reopening that row and saving again should leave one note, updated in place. The save should also produce the "Saved!" toast and finish the editor.